The asynchronous GET task takes a map that it calls "parameters", but it sends every entry as a request header, never as a query string value. Callers who read the constructor signature or field name can easily assume the map builds a query string. The naming in this class should say plainly that the map holds headers, so that callers pass the right data.

Right now HttpGetAsyncTask keeps a Map<String, String> in mParameters, filled by the four-argument constructor's parameters argument. In the request method, each entry goes to urlConnection.setRequestProperty after the fixed Content-Type header is set. So the map only ever becomes headers. The Javadoc on that constructor already says the entries go out as request headers, not as query string values. That it needs saying shows the name is misleading. The fix is to rename, not to change behaviour: the field becomes mHeaders, the constructor argument becomes headers, and the loop variable and the inline comment follow. I'm not adding real query-parameter support, because that would change what existing callers get. I also want the comment on the three-argument constructor to stop talking about parameters.

The null and empty checks stay as they are. Without a map the field stays null and no extra headers are sent, and an empty map is skipped the same way. Because a constructor parameter name is not part of the Java call signature, callers need no edits. Still, it's worth checking callers for local variables named "parameters" that hold header values, so their wording matches. A test should confirm that entries in the map show up as request headers on the connection and not in the URL, and that the three-argument constructor sends only Content-Type.